ShareActivity still uses meaningless local names such as e2 for caught exceptions and i, i1, i2 for the surfaceChanged parameters. This makes the playback and teardown code harder to read than it should be. The exception handlers and the surface callback need names that say what the values are, with no change in behaviour, matching the cleanup done in the other activities.

In ShareActivity, three catch blocks bind the exception as e2 and only call printStackTrace on it. Two guard playback: one ends with setting btnPlayPause to ic_pause, the other wraps playCurrentVideo. The third guards the mediaPlayer release before NewCreationActivity starts. surfaceChanged takes SurfaceHolder plus three ints named i, i1 and i2, and its body is empty. None of these names tell the reader anything. The SurfaceHolder.Callback contract passes format, width and height in that order, so those are the right names. The exception variable can simply be e, the usual name for a single handler.

This is a rename only. Parameter names are not part of a Java method signature, so the surfaceChanged override still binds to the interface. Each catch variable is scoped to its own block, so reusing e cannot collide across the three handlers. I still need to check that no enclosing scope already declares an e at those three sites. There is no behaviour to pin down with a test beyond a clean compile and unchanged playback and surface handling.